Building the controls list in `ModuleSubmitPayload` uses a separate numbered wrapper class for each slot, such as `ReceiveControls10` through `ReceiveControls13`, even though several of them do the same job. We want those duplicate per-index types folded into the shared receive-control shapes, so there is less boilerplate to maintain and entries stay consistent across payloads.

Right now the `ModuleSubmitPayload` constructor builds its array with `ReceiveControls7` through `ReceiveControls13`, one class per position. Slots 10 and 13 each take a control ref and a plain value. Slots 11 and 12 take a control ref and a value ref. The same pattern appears in `ResOneData` and the tag-print companion, where the numbered wrappers are being swapped for `ReceiveControlWithValue` and `ReceiveControlFromRef`. So I map slots 10 and 13 to `ReceiveControlWithValue` and slots 11 and 12 to `ReceiveControlFromRef`. The argument order and entry order stay exactly as they are.

I leave slots 7 to 9 alone for now. I haven't confirmed their shape matches, and they may still be doing something specific to their slot. The old `ReceiveControls10` to `ReceiveControls13` classes probably become unused. That needs a check before I delete them.

The shared types need to be compatible with how `control11ValueRef` and `control12ValueRef` are declared. Elsewhere a ref's type is being made nullable, so I should check whether `ReceiveControlFromRef` accepts the exact ref type used here.

A test should build the payload and check two things. The array order must not change. Each entry's serialized JSON must match what the old per-index classes produced.